Resource lookups for colours, drawables and dimensions are spread across several near-duplicate helpers. There are numbered "2" variants on ResUtils, a top-level getColor2 function and a separate ResourceUtils object. Callers should use one consistently named ResUtils API so the codebase has a single, predictable way to fetch resources.

Today DividerLine resolves its default border colour and the colour passed to setColor through ResUtils.getColor2. Elsewhere, code calls getDrawable2, getDimension2 and getDimensionOffset, imports a top-level getColor2, or goes through ResourceUtils.getColor. These all appear to do the same job under different names, which invites drift. I want every caller on plain ResUtils.getColor, getDrawable, getDimension and getDimensionPixelOffset. The last name mirrors the framework's naming. I'm renaming rather than keeping the "2" variants as aliases so the duplicates can go away entirely.

In DividerLine the behaviour should stay the same. The styled line_color attribute still overrides the default, and the TypedArray is still recycled. setColor still treats its argument as a colour resource id, not a raw colour. I need to update every call site, including imports that referenced the top-level function or ResourceUtils. I should also check that the renamed methods return the same values as before. A test should pin that DividerLine's background matches border_light_color when no attribute is set, and matches the attribute value otherwise.